The app keeps the user's position in application-wide fields called `ratio` and `offset`, which actually hold latitude and longitude. A flag named `foreground` really means "ask before playing on mobile data". These names mislead readers and invite mixed-up pairings. The fields should have names that say what they hold.

Right now the location callback writes `loc.getLatitude()` into `CollegeApplication.ratio` and `loc.getLongitude()` into `offset`. A comment there tells readers they must use that pairing. This adapter then passes `ratio, offset` to `CommonUtils.calcDistance` as latitude then longitude, and it skips the calculation when either value is 0.0. The call is correct today, but only because every reader remembers a convention the names don't state. I'm renaming the fields to `latitude` and `longitude` rather than adding a comment or helper, because clear names make the pairing obvious at every call site. The calls keep their argument order, and the 0.0 checks and the "0.0" string checks on the item coordinates stay as they are.

The same rename touches the presenter that writes the fields and the two API classes that send latitude and longitude. `foreground` becomes `askOnMobileData`, with its setter renamed to match, in the video fragment and the detail activity. This is a pure rename, so any remaining uses in the application class or other callers still need a look. A test should check that the distance shown for an item does not change.